The review summary adapters carry a hand-written adapter for the icon reference that reads `__typename`, rewinds, and delegates to the icon fragment adapter. The same read-typename-then-fragment pattern is already handled by a shared helper in the product rating package. This copy should be replaced so there is one implementation to maintain, with JSON behaviour unchanged.

Right now `IconRefAdapter` is a private object. In `fromJson` it loops with `selectName` to capture `__typename`. It calls `reader.rewind()` and passes the whole object to `IconAdapter`. It builds `ReviewSummary.IconRef`, and if the typename never shows up it calls `missingField`. `toJson` writes `__typename` and then lets `IconAdapter` write the fragment's fields. None of this is specific to icons. `app.productrating.TypenameFragmentAdapter` probably captures the same logic generically. It takes the fragment adapter, a constructor, and two accessors, one for the typename and one for the fragment.

I'll make `IconRefAdapter` a private val built from that helper. I'll pass `IconAdapter`, `ReviewSummary::IconRef`, and lambdas for `__typename` and `icon`. Call sites that use `IconRefAdapter` by name should keep working, because the val is still an `Adapter<ReviewSummary.IconRef>`. The only other change is the new import. `IconAdapter`, `missingField`, and `StringAdapter` imports may still be used elsewhere in the file, so I'll leave them.

I still need to check that the helper behaves the same way. It should rewind before delegating, fail when `__typename` is missing, and write the typename first. A test should round-trip an `IconRef` through JSON. It should also confirm that input without `__typename` still fails the same way.